The fire-and-forget callback in BaseRepository writes its warnings through the fully qualified android.util.Log, unlike the usual import style. This is a small readability cleanup so the logging calls read consistently. Behaviour and log output must stay exactly the same.

In BaseRepository the anonymous Callback<String> logs a warning in two places. One is onResponse, when the response is not successful, and it logs getError of the error body. The other is onFailure, where it logs String.valueOf of the throwable's message. Both calls spell out android.util.Log.w in full. Nothing is broken here; it is a style inconsistency that adds noise in an otherwise import-based file.

The simplest fix is to import android.util.Log and shorten both calls to Log.w. I'll keep the tag "BaseRepository" and the message expressions exactly as they are so the output does not change. I should check that nothing else in this file already declares or imports a type named Log, because that would clash with the import. Probably nothing does. No new test is needed beyond the existing build compiling.